The mission-area code is hard to read and maintain because it talks to its helpers through short names whose meaning is unclear. These include a one-letter size field, one-letter lookups for child values and string fields, a one-letter entry name, and generic get/save calls on storage. Storage reads are also spelled differently from file to file. I want these calls switched to descriptive, consistent names across the codebase so the mission logic can be followed and changed safely. Behaviour must stay exactly the same, including the storage keys and formats that existing player saves depend on.

Right now `Area` builds its list of missions by looping to `areaInfo.k` and calling `areaInfo.q(i)` for each entry. `MissionInfo` takes its id from `missionInfo.f` and reads every field through `missionInfo.D(...)`: Waves, Timer, the three multipliers, cash, gold, staminaCost and the three weapon powers. Persistence goes through `Storage.get` and `Storage.save`, and the timed-challenge title is built with `Time.format`. It all works, but a reader can't tell what `k`, `q`, `f` or `D` stand for without jumping to the JSON class. Elsewhere the same storage read is spelled `Storage.getString` in some places and `Storage.get` in others.

The fix is a rename across the project, not a logic change. The JSON value exposes `size`, `get(int)`, `name` and `getString(String)`. Storage settles on one pair, `getValue` and `saveValue`. Time formatting becomes `formatTime`. In this file I only switch call sites to those names. I'm choosing the same vocabulary the other changed files use (`has`, `getString`, `getInt`, `get(String)` in `Level`, `DailyPackInformation` and `GunSlotAndEquip`) so the codebase ends up with one spelling for each operation. The alternative is a thin wrapper around the old names, which would leave two ways to do every call. Some calls elsewhere still keep short names, such as the JsonReader parse in `GunSlotAndEquip`, so this pass is not exhaustive.

The main thing I have to protect is persisted data. The keys stay `areaNumber + "_SELECTED_MISSIONS"` and `areaNumber + "__GAMEOVER_COUNT"`. The selected-missions value keeps four `_`-joined fields per mission: id, wave index, and two values that start at -999. `gameOverCount` still falls back to "0". As long as `getValue` and `saveValue` read and write the same backing store as the old methods, existing saves load unchanged. That still needs a check in the storage class, since I am assuming the rename doesn't touch the underlying preference store.

The parsing has several behaviours that must survive, and they are easy to disturb while editing nearby lines. An unknown mission id leaves `challengeType` at 0, which renders as a timed challenge. For WaveChallenge, timers is rebuilt as one -999 per wave, so it matches the length of waves. A wave index is always drawn at construction because `waveIndex` starts at -999. The weapon powers sit in a single try block, so the first missing or bad field leaves it and the ones after it at 0. `getString` probably behaves like `D` on a missing key; if it returned a default instead of throwing, the power fallback would change. I'll confirm that before relying on it. The mission-id comparisons use `name`, which should be the same JSON key that `f` returned.

Other files have to move in the same step, or the build breaks. That means every caller of the old storage methods, every JSON caller using the short accessors, and anything calling `Time.format`. The `Level` changes also rename `gameMode.id` to `modeId` and add some fields; those belong to the same sweep but don't affect this class.

A test should build an `Area` from a small JSON fixture with BossChallenge, WaveChallenge and one unrecognised id. It should check the mission count, the ids, the parsed waves and timers, and that WaveChallenge timers are all -999 with the same length as waves. It should also check that a fixture missing `pistolPower` leaves pistol and melee power at 0. A second test should seed storage with a known selected-missions string, construct the area, call `saveProgress`, and confirm the saved string keeps the same key and four-field layout. I also want the timed title string to match what `Time.format` produced for the same seconds.